Intent extras and bundle keys such as "patient_id", "doctor_id", "pageId" and "title" are written as string literals scattered across the doctor app. When a sender and a receiver spell a key differently, the value silently reads back as null. The goal is for screens to use shared named keys, so that navigation between the chat, patient detail and doctor detail screens stays consistent and safe to refactor.

In DoctorChatActivity, gotoPatientActivity writes the patient id under the literal "patient_id", and gotoDoctorActivity writes the doctor id under "doctor_id". The page-navigation helper sets "pageId" and "title" before it starts SecondActivity. The receiving fragments read these same strings independently. DoctorDetailFragment, for example, reads the doctor id, "from" and "doctor_type". Nothing ties the two sides together. I'm replacing the literals with KEY_PATIENT_ID, KEY_DOCTOR_ID, PAGE_ID_PARAM and PAGE_TITLE_PARAM. The class already implements DoctorConst, so those names resolve without qualification. I'm keeping that route rather than adding private constants per class, so every screen shares one definition.

The constant values must equal the old literals exactly. SecondActivity and the detail fragments probably still read by those strings until they are converted too, so a mismatch would break navigation silently. I'm leaving "not_show_send_message_button" as a literal for now. DoctorDetailFragment also still reads it literally, so the two stay in step. A test should open the patient and doctor detail pages from the chat and check that the id, pageId and title arrive intact. It should also check that the send-message button stays hidden.